When the Play Store updates itself while the launcher is running, the store connection drops. Opening the Pro screen after that shows no plan to buy. The screen should offer the plans once the store is connected again, so users can still buy Pro.

Today `PurchaseProViewModel.load()` reads the product ids from `pro.getProductIds()` and goes straight to `billing.groupByType(...)`. A `BrException` from that call publishes no plans. If the store's service has dropped its connection, that query probably fails or comes back empty, and the screen ends up with its primary button hidden. Nothing in `load()` waits for or restores the connection. The licence's readings already wait on the store's connection, so I want the plans to do the same: call `billing.connection.connectUntilOk()` before asking for the products. I prefer that to a catch-and-retry around `groupByType`, or to a separate reconnect listener in the view model, because it reuses the existing connection path. The docstring should say the plans are fetched once connected. A genuine store failure after connecting still publishes no plans.

The test should pin down the exact sequence. `BillingStandIn` offers a lifetime product. The test waits until `billing.connection.isConnected()`, then calls `BillingStandIn.dropConnection()`, then builds `PurchaseProActivity`. It then waits until `button_primary` is visible and asserts the button reads "One-time purchase". Whether the stand-in reconnects when asked still needs a look.